The composer tests still call compose runtime helpers through unclear single-letter names scattered across grab-bag classes, like StateHelpers.O, StateHelpers.r, CompositionHelpers.b and EffectsAndLabels.c. The project is moving these to descriptively named entry points and dropping the old forwarding statics, such as EffectsAndLabels.c, so the tests need to follow. A reader should be able to tell from the call alone that a test creates mutable state, provides a composition local, registers a disposable effect, or collects a flow as state.

ComposerTest builds compositions by hand. In the remembered-value path it creates the counter state with StateHelpers.O(0). The content provides COLOUR as "red" around CHILD through CompositionHelpers.b. While n < 2 it registers a disposable effect through EffectsAndLabels.c, whose onDispose increments disposed. The flow test creates its `shown` state with StateHelpers.O(true) and reads the flow via StateHelpers.r. These names say nothing about what the calls do. EffectsAndLabels.c is being removed, since it only handed on to ComposeRuntime.disposableEffect. After that the test would no longer compile.

I'll point every call at ComposeRuntime: mutableStateOf, provide, disposableEffect and collectAsState. The arguments stay as they are. I could rename the helpers where they live, but EffectsAndLabels now keeps only the launched-effect entry point, the square aspect ratio and the label contents. Calling the runtime directly matches how GameSetupScreens now uses ComposeRuntime.mutableStateOf and composableLambda. I still need to check that provide takes the same (Object[], content, composer, int) shape as CompositionHelpers.b, and that collectAsState returns something with getValue. I also need to look for other callers of the old StateHelpers and CompositionHelpers names.

The tests should keep checking the same behaviour. Group keys 200 and 201 still switch on n < 2, so the effect should dispose exactly once when n reaches 2. The flow test should still show updated values only while `shown` is true. No assertions need to change. If they still pass, the new names forward to the same runtime behaviour.